The file-reading helpers in FileUtils open a FileInputStream and never reliably close it, so repeated reads leak file handles. The same happens if reading throws. Every read should release its stream when it finishes, successfully or not, without changing what the methods return.

Both reading methods in FileUtils open the input with `new FileInputStream(file)` inside a plain try block. They then wrap it in an InputStreamReader and a BufferedReader and read line by line. Nothing in the code I'm touching closes `instream`, and certainly not on the exception path. Each call therefore probably leaves a descriptor open until finalization, which can exhaust handles if the methods are called often. I'll declare the stream as a try-with-resources resource in both methods, so it closes on normal exit and when an exception is thrown. Closing the underlying stream is enough, because the readers hold no native handle of their own.

A manual finally block with a null check is the other option. It is noisier and easy to get wrong, and try-with-resources matches the same cleanup I'm applying to the FileWriter in ActionCollectJsonFile. The existing catch clauses keep handling errors. I still need to check that no later code in these methods closes `instream` itself, and that no catch block uses it after the resource is gone. The read content and the platform-default decoding stay as they are. A test should read a file repeatedly and check that the results are unchanged and that the handles are released.